The comment-browsing service in NFALReworkBrowseCommentsService has misleading names. The boolean that says whether another page exists is called `list`, and the server's comment records are called `mentions` even though they are chat messages. The names should say what the values are, so the paging logic and the `BrowseResult` construction read correctly. Behaviour must not change.

Right now the `if (response.isSuccessful)` expression yields `mentions.size == params.queryParam.limit` and assigns it to `list`, which then goes into `BrowseResult(roots, list, 0)`. So `list` is really a has-next-page flag, not a collection, and anyone reading the return line would guess wrong about the second argument. Likewise `body.responseData` holds the messages returned for the browse query, and each one whose chat room is found locally is turned into a root item through `toRemote` after that room is looked up. Calling them `mentions` points readers toward a different feature. I'm renaming `list` to `hasNext` and `mentions`/`mention` to `messages`/`message`. That is cheaper and clearer than restructuring the method or pulling the paging check into a helper.

The rename is purely local and only touches local variables. The null-body exception, the `throwNetworkIssue` fallback, skipping unknown chat rooms, and counting raw server rows against the limit all stay exactly as they are. Existing tests should pass unchanged. A useful test fixes that a full page with some rooms skipped still reports that there are more pages.